The workout library dialog no longer compiles because it passes parameter names to InformationDialog that the shared dialog does not accept. It should call InformationDialog with its current parameter names so the title, message, both buttons, their handlers and dismissal all work as before.

WorkoutLibraryDialog maps a WorkoutLibraryDialogState.Information into InformationDialog using titleRes, messageRes, positiveButtonRes, negativeButtonRes, onPositiveButtonClick and onNegativeButtonClick. InformationDialog's parameters are settling on titleResId, messageResId, positiveBtnTextResId, negativeBtnTextResId, onPositiveBtnPressed, onNegativeBtnPressed and onDismiss. Other call sites (dashboard, main screen, QSW) are moving to those same names, so this one has to follow or the build fails. I am renaming only the argument labels at the call site. The state fields keep their names: positiveTextResId, negativeButtonResId and the click lambdas. Renaming them as well would spread into the state class and whatever builds it, for no gain. StandBy still renders nothing.

The main risk is mapping a value to the wrong parameter. Positive goes to positive and negative to negative, and onDismiss stays on its own. Nothing in the logic changes, so a compile plus a quick check that both buttons fire their handlers is probably enough.